When a record is removed in the records list, the code that deletes the record's audio file uses variables named `chartFilePath` and `chartJSON`. The file is actually audio. The same kind of mislabeling shows up in a few other screens. These names should say what they really hold, so the next person editing deletion or export logic isn't misled.

In RecordsList, both deletion paths (removing one record and clearing several) build a path from the files directory, the record's date string with whitespace stripped and colons turned into dashes, and `extension`. They wrap that path in a File and delete it. The variables are `chartFilePath` and `chartJSON`, which suggests a serialized chart. The comments nearby and the extension point to the record's audio file instead, and the record's own data file is deleted separately via `rec.getFileName()`. The names are probably left over from an earlier purpose. I'll rename them to `audioFilePath` and `audioFile`. The path construction and the `delete()` call stay exactly as they are. A shared helper would remove the duplication, but it would also change behavior-adjacent code, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In ChartViewer, `dataExportDirectory`, which is the "dB Meter audio" folder, becomes `audioExportDirectory`. The "ImageViewer: " log tag becomes "ChartViewer: ". In RecordAdapter, `shortDateFormat` is renamed because it actually uses MEDIUM. Nothing observable changes except the log tag, so the only check needed is that the existing delete and export flows still compile and behave the same.